Opening the device info screen from a menu action should select the device-info tab of the tariff/device screen. The tab enum specific to that screen is being replaced by a general tab type shared across screens, so this action must follow.

Right now DeviceInfoAction builds a TariffDeviceFragment, clears the activity message, and calls setTabToSwitch with TariffDeviceTab.DEVICE_INFO. It then sets the device item to focus and opens the fragment. The tab constants are moving to a shared TabType in app.model2, and setTabToSwitch probably takes that type now. So the old enum reference will no longer compile here, or will no longer match the setter. The fix is to import TabType and pass TabType.DEVICE_INFO. Everything else in the action stays as it is: the message clearing, the item focus, and the openFragment call.

I could keep TariffDeviceTab around as an alias, but a second set of constants would let the two drift apart. So I'm switching this caller directly. Other places that still import TariffDeviceTab need the same update, and I'll have to check them. A test should confirm that running this action opens the fragment on the device-info tab, with the item focus id passed through unchanged.